Several fragments, this camera screen among them, guard their parameters, lateinit fields and platform return values through a helper class with an unclear name and single-letter methods such as g, e and d. Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports an uninitialized property. Argument order is also the reverse of the usual convention. The goal is for these guards to use the standard Kotlin runtime null-check helpers across the fragments, keeping the same checks in the same places. That makes the intent readable and the failure messages familiar.

Today this fragment guards itself through K4.j_2 in three ways. j_2.e takes a name and then a value for incoming parameters: "view" in K and "inflater" in z. j_2.d takes an expression label and then a value for platform results: the executor from Executors.newSingleThreadExecutor, the cardPreview view in hideCameraPreview, and the root returned from z. j_2.g takes only a property name and is used wherever cameraExecutor, binding or ServerSettings.prefs turns out to be null. Each j_2.g call is followed by `throw null`. The checks themselves are fine. The problem is that nothing in j_2 or its method names says which check is which.

The Kotlin runtime already has a helper with a descriptive method for each of these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those directly and drop the K4.j_2 import. The other K4 imports, e and p_2, stay as they are. The same replacement is going into SaleFragment and SearchTypeSelector, and there j_2.a also becomes areEqual. AddProductFragment imports a K4.Intrinsics that uses the same single-letter methods, so it moves to the runtime class too. I would rather make one consistent switch than rename j_2 locally. A renamed wrapper would still be a project-specific copy of something every Kotlin reader already recognizes.

The main trap is argument order. The j_2 calls put the name or label first and the value second. The runtime methods put the value first and the name second. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap its arguments. If I miss one, it does not compile, because the value in the name position is not a String. The labels stay exactly as they are: "view", "inflater", "newSingleThreadExecutor(...)", "cardPreview", "getRoot(...)", "cameraExecutor", "binding" and "prefs".

I keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler does not know that the helper never returns. Without the throw, code such as K would fall through and use a null binding or prefs. Order matters in K as well. The executor is created and checked before the binding check, and the comment there notes that the binding is checked before the lifecycle action is attached. None of that sequence changes.

Where the classes meet needs a look. In AddProductFragment the local K4.Intrinsics import has to go, or the two simple names clash. I should confirm that no remaining file imports both. I also want to confirm that the Kotlin standard library is really on the compile classpath for these sources, and not only present at runtime through the x4 and K4 classes.

A test should pin down the failure behavior, not just the happy path. Passing null as the view to K, or as the inflater to z, should fail naming that parameter. Calling updateCameraState, hideCameraPreview or stopCamera before z has assigned binding should fail naming "binding". Calling updateCameraState while ServerSettings.prefs is unset should name "prefs". With both set, updateCameraState should still make the card visible when switchState is true or missing.